When the help centre screen is opened without an order id or a message, the dispatcher URI still carries those query keys with empty values. The receiving screen then sees present-but-empty parameters. Missing values should be left out of the URI entirely, so the receiver can treat them as absent.

Right now createHelpCentreScreenIntent builds a "dispatcher://help" URI and always calls appendQueryParameter for QUERY_PARAM_ORDER_ID and QUERY_PARAM_MESSAGE, even when orderId or msg is null. The doc comment admits this: the key still goes into the URI, and the receiver has to cope with an empty parameter. That pushes a null-versus-empty distinction onto every reader of the URI. I'd rather fix it at the source than ask the receiver to normalise blanks.

The fix is to append each parameter only when its value is non-null, using a null-safe let on each value, and to update the comment to match. An empty string that is passed in explicitly is still appended, because only null is skipped. The scheme, authority, ACTION_VIEW and the FLAG_ACTIVITY_SINGLE_TOP flag stay as they are. Whoever parses these keys on the receiving side probably needs a look, in case it relies on the keys always being present. A test should build the intent with null, empty and real values and assert whether each key appears in the URI.